The Robolectric test classes each carry their own copies of the same small helpers. There is a way to read a TextView's text by id, and some classes also have ways to type into fields, confirm dialogs, wait for toasts, re-log-in as another account, and read the stub log. WalletTest has a private text(View, int) helper, and ServiceTabTest, CertificationTest and TeachingTest each keep their own versions of these helpers. When they drift apart, a fix made in one class never reaches the others. I want one shared set of test helpers that every test class uses, with no change to what the tests check.

Right now WalletTest ends with a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). The class calls it in several places: for the month labels tv_up and tv_down in the settlement scroll layout, for the no-data message, the withdrawal info line, the bind and change bank card titles, and the reset pay password title. The other test classes do the same sort of thing on their own. ServiceTabTest has text, confirm, awaitToast, nextLogin and stubLog. CertificationTest has type, choose and served. TeachingTest has type and answer, and it waits for a toast by hand with Session.await followed by an assertEquals. Every test already goes through Session for login, follow and tab, so Session is the obvious place to collect the helpers.

The simplest fix is to move text onto Session as a static method with the same signature and behaviour. Then each call site becomes Session.text(...) and the private copy is deleted. I considered a shared abstract base test class instead. But these tests all run under RobolectricTestRunner and already call Session's static methods, so adding an inheritance chain would bring no benefit over a static utility. A static import would keep the call sites short, but it hides where the helper comes from. The existing code style writes Session.follow and Session.login explicitly, so I keep that pattern.

The behaviour has to stay exactly the same. Session.text should still cast to TextView, so that a wrong id or a non-TextView still fails loudly, with a NullPointerException or a ClassCastException. That failure is what the tests depend on. In WalletTest the calls pass different kinds of roots: a child view of the months ViewGroup in one place and getWindow().getDecorView() in others. Session.text must take any View and not assume an Activity. There is also one spot where the test notes that the popup's layout listener never lets the main looper go idle. That assertion must keep reading the decor view synchronously, and the helper must not idle the looper. Otherwise the ordering of the test changes. So the helper does nothing beyond the findViewById and the getText.

The other classes need matching changes. Session also has to provide type, choose, served, answer, tapDialog, awaitToast, relogin and stubLog, with the same meaning the local copies had. Each class then drops its private copy and any imports that are no longer used. In ServiceTabTest that means java.nio.file.Files, Paths, Robolectric and ShadowAlertDialog. Some imports are still needed elsewhere in a class, and I should check each one before removing it. For example, TextView and View are still used in WalletTest for the bind card type and the popup.

For verification, the test suites themselves are the pin. Every assertion that used text() should pass unchanged against Session.text. Among them are the last of the twelve month children with the current year and month, the withdrawal limit string, and the three screen titles. Another check is that nothing still refers to the removed private helpers, so compilation shows that every call site has been moved over.